The fields on GoLiveActivity have names that hide what they do. The runnable that adds a fake comment each tick indexes the comment list through a field called `elapsed`, which reads like a timer but is really the position of the next comment to show. The fields should be renamed to say what they mean, with no change in behaviour, so that the comment and viewer loops are easier to follow and safer to edit.

In ViewerAddRunnable.run, the activity's `elapsed` field wraps to 0 once it equals the size of `comments`. It is then used with `comments.get` to append one comment to `commentItems`. The adapter and layout manager are rebuilt, the recycler view scrolls to the last item, `elapsed` is incremented, and the runnable reposts itself on `commentHandler` every 1000 ms. Nothing here measures time, so the name `elapsed` misleads. I am renaming it to `nextCommentIndex`, and its sibling fields get clearer names too: `currentViewCount`, `risingSteps`, `risingStepsBeforeFall` and `delaySeconds`. I rename rather than move the index into the runnable because the activity owns the field and may reset it or read it somewhere else.

This is a pure rename, so the logic stays the same. The wrap check is still an equality test, and an empty `comments` list still throws IndexOutOfBoundsException. I update the comment so it names the new field. Every other reader of the old field names, probably the view-count runnable and the activity itself, still needs a look so the build compiles. A test only needs to confirm that comments still cycle in order and wrap back to the first one.